The icon cells in CellIconContent set their 32-unit icon size through an unnamed internal layout helper, `androidx.compose.foundation.layout.d_2.o`, taking a bare number. The code is hard to read, and the size is not plainly stated in dp. The same kind of call appears in other screens. I want these sizes written with the public Compose size modifier so the code reads clearly, while the icons look exactly as they do today.

Both icon branches in CellIconContent currently build their modifier by passing a chain to `d_2.o(..., 32)`, and then wrap that in `a_2.u(..., 0f, 0f, 4, 0f, 11)`. In the second branch, `d_2.o` wraps `androidx.compose.ui.draw.a_2.h(...)`. That call takes 180f when `LocalLayoutDirection` is anything other than Ltr, and 0f otherwise, so the icon flips for RTL. I read `d_2.o(modifier, n)` as a fixed-size modifier. The other call sites being cleaned up the same way support that, since they become `size(...dp)`.

I'll replace each call with `.size(32.dp)`, chained onto the existing receiver. In the first branch the receiver is plain `Modifier`. In the second it is the rotation modifier, so the order stays the same: rotation first, then size, then the `a_2.u` wrapper. I'm leaving `a_2.u` and `draw.a_2.h` alone for now. Their meaning is less clear, and I don't want to guess at argument semantics.

The change needs imports for `foundation.layout.size` and `ui.unit.dp`. Some of the other files also use an `Int` or `Float` literal with `.dp`.

Any test should pin down three things: the icon measures 32dp in both branches, the start or end inset from `a_2.u` is unchanged, and the RTL rotation still applies. If I had put size before rotation, the order would change, so checking the chain order matters.